The pool book container accepts enchanted books into any slot, including slots past the pages the menu actually shows. Automation such as hoppers or item handlers can stash books there, out of sight. Books should only go into slots on the pages the configured page count exposes.

Right now canPlaceItem in PoolBookContainer checks three things: the stack is an enchanted book, the table has a level, and TablePool.addsNewEnchantment says the book unlocks something new. It never looks at the slot index. The container is probably sized for more pages than the menu shows, so an item handler inserting at index 1 + PAGE_SIZE lands the book in a slot the player can't see. TablePool.depositBook already limits itself to the visible pages, so the two ways in disagree.

I'll add a bound to canPlaceItem: slot must be below FairytaleConfig.POOL_PAGES times PAGE_SIZE. I'll read the config every call, not once, so a changed page count takes effect without rebuilding the container. Books already sitting in slots above a lowered limit stay where they are, since this only affects placement. In TableTest, inserting a fresh silk_touch book at 1 + PAGE_SIZE should be refused and come back with count 1, and the unlocked count should stay at one.